Screens and helpers across the app reach the preferences class by names it does not provide today. They expect an INSTANCE-style singleton entry, a getInstance(Context) accessor, key accessors for language, analytics codes, company alias, alert count limit, Exchange username and password, and the auth credential, plus plain typed getInt/getString reads. Calls that use these names do not compile, so the preferences API needs to answer to them without changing any stored data.

Today the preferences class exposes its shared state through the static Companion. The Companion already has key accessors such as getBiometricEnabledKey, getNavigationModeKey and getLaunchedKey, each returning a private constant. Callers elsewhere probably use other names: INSTANCE for the singleton holder, getInstance(Context), getLanguageIdKey, getAliasKey, getUsernameKey and so on. Related files are being aligned in the same way, with UiHelper snackbar aliases and a JsonUtils rename. I'll add the missing names as thin aliases rather than renaming the existing ones, so current callers keep working. INSTANCE just points at Companion. getInstance calls getOrInitSharedPreferences(context) and returns the cached instance. The new key getters return constants the class already defines: APPLANGUAGE, COMPANY_ANALYTIC_CODES, COMPANY_ALIAS, ALERTCOUNT, EXCHANGE_USER, EXCHANGE_PASSWORD. Three of them (getBasicAuthKey, getAuthorizationKey, getEncodedCredentialKey) all return NuxeoAuth, because callers use different names for the same stored credential. No key strings change, so data that is already saved still reads back.

The instance-level getInt and getString read straight from the static sharedPreferences. That means they depend on something having initialised it first. getInstance guarantees this, but a caller that holds a stale reference does not, and that still needs a look. A test should check that each alias returns the same string as its underlying constant. It should also check that getInstance followed by getString or getInt returns the stored value, or the default when the key is absent.